Saving the profile screen quietly loses data. The area sent to the server is always "上海市", whatever area the user picks in the region popup, so a chosen district and street never get saved. The area saved earlier is also never shown when the form opens. The gender has a similar problem: a user whose saved gender is 女 sees 女 selected, but saving without touching the buttons sends 男. The form should send the area and gender it displays, so that opening and saving it does not overwrite correct data.

Right now the save path in the submit handler passes the literal "上海市" as the city argument to `updateProfile`. `genderValue` starts as "男" and changes only in `onCheckedChanged`. When the form loads it calls `femaleButton.setChecked(true)` for a saved 女. The old comment says the value changes only in `onCheckedChanged`, so I can't rely on that call reaching the listener. The button shows 女, but `genderValue` can stay "男" and get sent that way. The area row is never filled from preferences either, so nothing shows or sends what was saved under `KEY_AREA`.

For gender, I'll call `onCheckedChanged(genderGroup, genderGroup.getCheckedRadioButtonId())` after the saved gender is applied. That keeps the mapping from checked button to label in one place, so I don't need a second copy of it. For area, I'll add a `savedArea` field that defaults to "上海市". When `KEY_AREA` isn't an empty string, I'll load it from preferences and put it into `areaText`. On save, I send `areaText`'s text only when `pendingValue` is non-null. That field is probably set once the region popup has made a pick, which I still need to confirm. Otherwise I send `savedArea`. I prefer this to always reading `areaText`, because before any pick and with nothing saved, that row probably holds placeholder text, not a real area. Sending that would be worse than the old fixed city.

The test should log in, open the profile from settings, pick a district and then a street in the popup, and check that the area row reads "徐汇区天平路街道". After saving, the stored `KEY_AREA` should match that text, and the nickname, gender, birthday and residential area should still hold their edited values.